The main screen's drawer has Diary and Grades sections but no way to reach final grades, even though the final grades screen exists. Teachers should be able to open the students' final grades from the drawer, the same way they open marks.

MainNavigator maps actions to fragments: OpenDiaryAction produces DiaryFragment and OpenMarksAction produces MarksFragment. Any action that no branch matches falls through to null, so nothing opens. The final grades section needs its own singleton action, OpenFinalGradesAction, alongside the diary and marks ones. I am giving it its own instanceof branch that returns a new FinalGradesFragment. Folding it into the marks screen would blur two separate sections. Each call returns a fresh fragment, matching the existing branches.

The other pieces come with it. MainActivity needs a "FinalGradesMenu" drawer row bound to the action under R.string.final_marks. AppComponent has to register an injector so the fragment gets its presenter Provider, snackbar, adapter and tooltip delegate. The presenter binder should go through providePresenter. A Robolectric test should click the FinalGradesMenu row, wait for FinalGradesFragment in mainFragmentsContainer, and check the table's subjects, periods and marks against the test server's data.